On the main screen, the lambda classes behind picking a file, cancelling a running job and closing a job tab have no entry points to call. Those buttons cannot reach the existing helpers that already do this work. Each action should run through that one existing helper.

This file already has the private helpers for these actions: pickAnyFile, cancelJobById, removeJobById and removeJobByName, the last of which calls model.removeJob. The main screen's lambda classes need public targets to call, and nothing here exposes one. The same work elsewhere routes handlers such as onSourceChanged and onStart to single functions. So I add thin public functions that forward to the private helpers and do not copy their bodies. The picker launchers reach me with differing generic types, for example the IntentSenderRequest one in the empty-state handlers. Because of that, the pick target takes a star-projected launcher and casts it, unchecked, to the Array<String>/Uri? launcher that pickAnyFile expects. The return type is Any? so it matches how the lambda classes call their targets.

A closed job tab reports its job's id as plain text, so the output-changed target passes that string to removeJobByName. Cancel forwards the model and job to cancelJobById. Tests should check three things: cancel affects exactly the job it is given, closing a tab removes the job with that id, and picking goes through pickAnyFile with the launcher it is handed.